The data loading context property must still return a context when it is read after its lifecycle owner has been destroyed. Nothing should be cached against that dead lifecycle, and late reads should not fail. Reads while the owner is alive should keep returning the same cached instance.

Right now getValue hands everything to viewContext.lifecycleOwner.lifecycleCached(property). It builds a DataLoadingContextImpl on the first read and caches it per property. It assumes lifecycleCached always gives an instance back. lifecycleCached is probably changing so that a destroyed owner stores nothing and returns null. Otherwise an entry tied to a finished lifecycle would never be cleared. Once that happens, this delegate has to handle the null. I fall back to building a fresh DataLoadingContextImpl with the same viewContext and onSwipeRefresh. I prefer that to throwing, because reads can come in late, for example from callbacks after destroy, and crashing there helps no one.

The cost is that after destroy every read gets a new, uncached instance, so identity is not stable. I'll note that in the comment. Construction still needs the views, so a very late read could still fail, and that needs a look. Other callers of lifecycleCached probably need the same null handling.

Tests should pin down three things. Two reads before destroy return the same instance. A read after destroy returns a non-null context. Repeated reads after destroy return distinct instances, with nothing cached.